On the not-started live screen, tapping the follow button updates the follower count right away. If the request then fails, the count stays wrong, and a failed follow shows no message at all. After a failure the count should return to its earlier value, and the user should see the error in both directions.

In the `tv_like` handler for logged-in users, the count label changes before the request goes out, as the handler's comment says. The button text, background and `subscribed` flag change only in `onSuccess`. So when a request fails, the `subscribed` state stays put but `LikeCount` and `tvLikeCount` keep the changed number. After that the label disagrees with the button. Also, the `onError` for the follow branch (not `subscribed`) is empty, so that failure is silent, while the unfollow branch already calls `showMsg`.

I could move the count change into `onSuccess`, but I'll keep the instant feedback and undo it on failure. In the unfollow branch the count was probably lowered earlier, so `onError` raises `LikeCount` again. In the follow branch it was probably raised, so `onError` lowers it. Both then write `LikeCount + "关注"` back to `tvLikeCount`, and both call `showMsg(errorMsg)`. I'll also update the comment to say failures put the count back. A test should force errors in each direction and check that the label returns to its starting value and the message appears.